A few spots in ComposeComponents put a freshly built object into a local variable that is read only once, on the very next line, as a constructor or call argument. This happens in the section sort, the image loader setup and badgeFor. The extra names make the code noisier and, in one place, misleading. I want these inlined so the code reads more directly, with behaviour exactly unchanged.

In three places a short-lived local exists only to carry a new object into the next statement. In the sections path, a SortKeySelector(18) is stored as sortKey and then handed to ComparatorWrapper(3, …) inside CollectionsKt.sortedWith. In the loader factory, a MemoryCacheConfig built from fontWeightAdjustment is stored under the name resolveInterceptor, which is unclear and does not match its type, and is then passed to new ImageLoader. In badgeFor, a BadgeContentLambda(type, deleted, urgent) is stored as content just to build the ComposableLambdaImpl(-614169383, true, …). None of these locals is read again or mutated. I plan to construct each object inline at its single use site. That removes the odd resolveInterceptor name without my having to invent a better one.

Evaluation order stays the same. Each constructor still runs once, at the same point, with the same arguments, and nothing with side effects sits between where the object is built now and where it is used. The null guards around the sort are untouched, as is the early return null in badgeFor when the item is not urgent or deleted and type is neither "attention" nor "problem". I will give the same kind of naming attention to a collected-state local elsewhere that reads the outbox. Existing tests should pass unchanged. If a check is wanted, it should confirm that the section ordering and badgeFor's null versus non-null results are identical for the same inputs.